The print-permission check in the MyChart web view goes by misleading names. The fragment's helper is called isApplicationLoginRequired, and the application API method it delegates to is called isRtl, yet both only answer whether MyChart pages may be printed. Rename them so the code says what it decides. Printing behavior must not change.

In MyChartWebViewFragment, isApplicationLoginRequired returns false when webArgs is null and directUrlArgs is set, returns false in one more early case, and otherwise returns app.isRtl(). Its result only decides whether to call setPrintEnabled(true) after a successful response, and it seeds canPrint in the organization-info path. The interface's own comment admits that isRtl answers whether pages may be printed, and the name is left over from the host bridge. The implementation in MyChartRefComponentAPI returns false when there is no session and otherwise asks PrintUtil.Companion.isPrintingAvailable. Someone reading the fragment would reasonably think login or layout direction is involved, when neither is.

I rename both the fragment helper and the interface method to isPrintingAvailable, and I update the implementation and the doc comment to match. I keep every condition exactly as it is, so this is a pure rename. Any other implementers or callers of isRtl on IApplicationComponentAPI need a check, and possibly host bridge code or mocks too. Existing tests for print enablement should pass unchanged once their stubs use the new name.